The pressure gauge view is full of noisy numeric conversions: nearly every use of the dp-to-pixel helper and the arc radius gets wrapped in a float conversion before it reaches Paint or Canvas calls, and the pressure field starts from an odd int-to-float cast. Related screens, such as the bolt dynamic analysis activity, carry the same kind of clutter: needless non-null assertions, redundant casts and leftover counters. This code should read cleanly and compile without redundant-conversion warnings, while the gauge draws and behaves exactly as it does today.

The gauge view today asks dp2px for a pixel size and converts the result with toFloat() at most of its calls. That happens for the stroke width, the text size and stroke, the divider stroke, the centre dot radius, and both ends of each divider line, where it is computed as (baseRectRadius - lineHeight).toFloat() and (baseRectRadius + dp2px(3)).toFloat(). The arc radius is also converted before it goes to drawArrow. The cause is a type mismatch: the helper returns an integer, but every consumer (Paint.strokeWidth, textSize, drawLine, drawCircle) wants a Float. So the fix belongs at the source. If dp2px returns a Float, every call site can drop its conversion. I will also write the initial pressure as a plain 0f instead of 0.toFloat().

I prefer changing the helper's return type over a float-returning twin next to the int one. A twin would leave two nearly identical helpers, and callers would still have to pick one. Passing baseRectRadius straight into drawArrow only compiles if the radius is itself a Float or drawArrow's signature changes, so I need to check how baseRectRadius is declared and computed and probably make it a Float. Its arithmetic with lineHeight then stays in Float. Any other users of dp2px across the project that truly need an Int, such as layout params or padding, would now need an explicit conversion, so every caller needs a look, not just this view.

The main risk is rounding. If the helper currently rounds or truncates to whole pixels, a Float result keeps the fractional part, and strokes, text size and divider endpoints may shift by a fraction of a pixel on non-integer densities. I should check how dp2px computes its value and decide whether that sub-pixel difference is acceptable. For a drawn gauge it almost certainly is, but it is a real change, not a pure refactor. The pressure scaling, the −180° to 0° angle mapping and the drawn text are untouched.

The same pass tidies the bolt analysis activity. It drops the !! on deviceCount, which suggests that property is non-null. In setData it uses the loop's index directly instead of copying it into a mutable counter i, renames ar to charArray, removes the redundant cast before notifyDataChanged(), and declares set1 in a single statement. A test should pin down the gauge geometry: for a given density, the stroke widths, text size and divider endpoints should match the previous values within rounding. The needle angle should still be −180° at 0 and 0° at pressureMax. For the activity, records with tdids "1","x","3" should still yield entries at x = 0 and 2.